The use-case factories in com.alnetor.domain.usecase, FetchUserPetsUseCaseFactory among them, depend on types whose names are unclear: the annotations e_2, v_2 and w_2 from dagger.internal, and a provider type, InjectProvider, from a package called inject. That makes the factories hard to read. It also leaves them out of line with the standard Dagger and javax.inject API the rest of the DI wiring expects. They should be annotated and typed with the recognizable Dagger metadata annotations and the standard provider interface, without any change to their behaviour.

FetchUserPetsUseCaseFactory implements Factory<FetchUserPetsUseCase> and holds two providers, one for PetApi and one for PreferencesRepository. Both are typed as InjectProvider. Its get() resolves both and passes them to newInstance, and the static create() wraps them in a new factory. The class carries three annotations named e_2, v_2 and w_2, whose meaning I can't tell from their names. The same pattern runs through the sibling factories: GetLessonByIdUseCaseFactory, SetProgramIsBookmarkedUseCaseFactory and SetLessonIsBookmarkedUseCaseFactory. SetArticleIsBookmarkedUseCaseFactory goes further and implements h_2 rather than Factory, and it imports repository types from a bare repository package.

I'm mapping the names onto the real API. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. InjectProvider becomes javax.inject.Provider in the fields, the constructor and create(). The only provider method used is get(), and the field and parameter names stay the same, so callers that pass providers positionally only need their argument types to match. I'm not touching newInstance or the order of get() calls. In SetLessonIsBookmarkedUseCaseFactory, PetApi comes first in the constructor even though the fields are declared lesson-first, and I'm leaving that order alone. I considered keeping InjectProvider as a subtype alias. I rejected it because a clean swap leaves nothing unclear behind.

Other code still needs checking. Component or module code that builds these factories probably passes InjectProvider instances, and it has to be switched over in the same change or compilation breaks. The h_2 case for the article factory and its repository imports also needs confirming. A test should build each factory through create() with stub Providers and assert that get() returns an instance built from exactly those stubs. It should also confirm the providers are called only when get() runs.